The panel show/hide animations need to move off the set-based animator builder onto the value-animator builder, which also provides the `AnimatorHandle` type. At the moment the panel code still depends on the old builder's handle type and its scale-call style, so it stands in the way of the shared animation utilities migrating. The visible animations must stay as they are: same scale endpoints, interpolators and durations.

Right now the panel imports `AnimatorHandle` from `AnimatorSetBuilder` and calls `animateScaleX`/`animateScaleY` with a start and an end float as two separate arguments. On show, that is the view's current `scaleX`/`scaleY` going to 1F, with `ElasticOutInterpolator(1.731f)` and 527 ms. On hide, it goes to 0F with a `LinearInterpolator` and 100 ms. I'm switching the import to `ValueAnimatorBuilder.AnimatorHandle`. The scale calls in that builder probably take the keyframes as a single float array, so each pair becomes `floatArrayOf(start, end)`. I'm keeping the values themselves unchanged instead of adding a two-argument overload in the builder, so the call style stays the same everywhere.

Other places have to change too. The pop-dialog base class imports the same handle type and needs the same import switch. Any other caller of the old builder probably needs its scale arguments wrapped as well, and that still needs a look. A test should check that showing ends at scale 1 and hiding ends at scale 0, with the same durations and interpolators, and that the handle returned can still be cancelled.